When the ad service answers "Success" but gives no usable ad, for example an empty response array or a missing field, the home screen still records today as the day the ad was shown. The ad is then not requested again until tomorrow. A response without an ad should leave the same-day retry open.

The ad callback in HomeActivity writes "lastDate" to SharedPrefUtils as soon as the status string equals "Success". Only after that does it pull the first element of the "response" array and read photoUrl, actionUrl and adId. If the array is empty or a key is missing, those calls throw, probably into the surrounding catch, but the date is already saved. The comment promises that a failed fetch can be retried the same day, and that promise breaks here. I will move the write so it comes after all three fields are read and before the view is made visible. That way the date is stored only once an ad is actually in hand. I am not adding a separate emptiness check, because a Success reply with no ad is exactly what this move handles.

A test should have the server reply Success with an empty response array. It should then relaunch home on the same day and check that the ad is requested again. It should also pin down that a normal successful ad still suppresses a second request on that day.